The sign-up screen's close icon is exposed on its binding under the generic name imageView. That name says nothing about what the view does and makes the activity code hard to read. The binding field should be renamed so it clearly identifies the close/back image, with behaviour left unchanged.

Right now SignUpBinding declares a public final ImageView called imageView. The protected constructor takes it as a parameter and assigns it to the field. In SignUpActivity that view gets a BackPressClickListener, so it is really the close button. Some other fields already have purpose-based names, such as edtPassword and facebookLoginButton, but firstLayout, spinner and firstTextView are just as generic as this one. I'll rename it to closeImage in the field declaration, the constructor parameter and the assignment. The parameter stays in the same position, so the generated subclass that calls this constructor probably needs no positional change.

Because this is a binding class, the name normally follows the view id in the sign-up layout. The layout id probably needs to become closeImage as well, or the next build will regenerate the old name. I still need to check that, plus the generated Impl class. The call site in SignUpActivity moves to binding.closeImage. A quick test should confirm that tapping the close icon still triggers the back-press behaviour.